The group editing screen cannot set which weekday a weekly group starts on or which day of the month a monthly group starts on. The save step also has no way to reach the edited group or the repository that stores its category limits. Users need to choose the period start day, and it should be saved along with the group.

Right now GroupViewModel2 only exposes uiState, built by StateFactory.create(GroupState()), and stateHolder, a wrapper around it. Nothing lets the screen change the start day of a group's period, and the save step has no handle on the form state or on the repository. GroupState probably already has weekStartDay and monthStartDay fields. That needs a check, because copy(...) depends on them.

I'll add two small setters, updateWeekStartDay and updateMonthStartDay. Each uses uiState.update with copy, so the change is atomic and the rest of the state is kept. I'll expose formState as another name for uiState rather than a second flow, so the two can't drift apart. budgetRepository resolves lazily from AppComponent.of(context) and casts the provider result. The cast may fail if the wrong type is bound, so that binding needs a look.

I won't range-check the day values here. Whether 0- or 1-based days and month ends are handled is left to the caller, which probably needs a check. A test should pin down that each setter changes only its own field and that formState sees the update.